The contact picker repeats a person once for each phone number they have. For example, a contact with two numbers shows up twice in the list, and the email lookup for that person also runs twice. Each person should appear only once no matter how many numbers they have, so the list is clean and nobody gets picked or invited twice.

The loop in SelectContactFragment goes through the phone-data cursor, and that cursor returns one row per phone number, not one per person. For every row it reads the CONTACT_ID and then queries the email provider with that id. A contact with several numbers therefore gets the email query more than once, and it may be added to the list once per number. The existing comment even says so. The simplest fix in this loop is to remember which contact ids it has already handled, using a HashSet, and skip any later row whose id is already in the set before doing the email query. The skip has to come first, so the repeated query is avoided as well as the repeated entry.

Keeping the first row per id means the name and photo come from the first phone row for that contact, which should be the same across rows. I'll also rewrite the comment so it describes the new behaviour. For the test, I'll give Dora a second phone row in the fake Contacts provider, update its description to say she has two numbers, and check that she still appears once while Emil's handling stays as it was.